The `updateCallback` field and the local copy in `invokeUpdate` in `BaseFeed` use the unclear `gp.m_2` as the callback's return type. Elsewhere the codebase is moving to Kotlin's real `Unit`. The feed code should do the same, so callback types stay consistent and readable across files.

Right now `BaseFeed.updateCallback` is typed as `jo.f<JsonArray, Integer, Integer, gp.m_2>`. `invokeUpdate` copies that field into a local of the same type before calling it under a null check and a try block. The fourth type argument is the callback's unit-like return, and `gp.m_2` is an unclear name. Related files are switching their callback types to `kotlin.Unit`, `kotlin.jvm.functions.Function1/2` and `kotlin.Pair`. If this class kept `gp.m_2`, callers that build a callback returning `kotlin.Unit.INSTANCE` would no longer match the field's generic type.

I'm only swapping the return type argument to `kotlin.Unit`, in both the field and the local. I'm leaving `jo.f` alone, since its identity as a function type isn't settled here and renaming it would widen the change. The null check and the exception handling in `invokeUpdate` stay as they are. I still need to check every place that assigns `updateCallback` so each lambda's return type lines up. A test should assign a callback and confirm `invokeUpdate` passes along the array, mode and position.